The two constructors of ColorStyles take their second argument under the opaque name colorStyle2, while the field it fills and the null-check message both call it topGrid. That makes the constructors harder to read and easy to misuse when passing arguments. The parameter should carry the name topGrid so it matches its field and message, with no change in behavior.

Both constructors, the one taking seen0 and the plain three-argument one, take a ColorStyle named colorStyle2 and assign it to this.topGrid. The plain constructor also passes it to Intrinsics.checkNotNullParameter with the message "topGrid". Nothing in the name says which of topBg, topGrid and topIcon it belongs to, so a reader has to trace the assignment to find out. I am renaming only this one parameter to topGrid in both constructors and updating its uses: the assignment and the null check. I am leaving colorStyle and colorStyle3 alone for now to keep the change small and focused, even though the same reasoning probably applies to them.

In Java a parameter name is not part of the signature, so callers are not affected. Argument order, the seen0 bitmask check (7 != (seen0 & 7) throws), the null-check messages, and toString all stay the same. Because this.topGrid is qualified and the parameter now shares the field's name, I need to make sure every assignment keeps the this. prefix. Otherwise the parameter would just be assigned to itself. A test should construct ColorStyles with three distinct styles and confirm that topGrid holds the second argument, and that passing null for it still fails with "topGrid".